A line without its own colours should take them from the nearest enclosing block that has colours set. Today that fallback only looks at blocks' header formats. Blocks that colour their content without a header format are skipped, so nested lines render in the wrong colours.

Right now the method checks formatInfo.hasHeaderFormat on the line. When that is absent, it walks up through getBlock() and takes headerBackground and headerForeground from the first block whose cached format has hasHeaderFormat. So the question being asked is "does it have a header format?" when the real question is "does it have colours?" A block that sets plain background and foreground without a header format is ignored. A line whose own format has colours but no header flag also falls through to the parent. I'm switching both the line check and the block check to colorsSet, and reading background and foreground instead of the header fields.

The early return on the first match stays the same. If no block matches, the renderer still stays unchanged. I still need to look at where colorsSet is computed in the format class, and check whether anything else still reads headerBackground and relies on this path. Tests should cover a line nested in a coloured block with no header format, a line that has its own colours, and a chain with no coloured blocks that leaves the renderer untouched.